The image-loading extension helpers still depend on the project's own close, file and drawable-cache helpers, on a background-execution call and on a version-name property that no longer fit the shared scheduler and settings-store APIs used elsewhere. Callers of `getFile`, `getGif`, `getBitmap`, `getDrawable`, `clearCache` and `ImageView.loadImageResource` should keep working exactly as today. Loads should still be submitted off the caller's thread, the cache should still be cleared once per app version, and resource drawables should still be cached per resource id. The difference is that these helpers should rely on the same common utility library and scheduler/store calls as the rest of the codebase.

Right now each of `getFile`, `getGif`, `getBitmap` and `getDrawable` builds its `ImageLoadConfig` callback on the caller's thread. It returns early when `GlideRequestsProvider` has no requests for the context, and otherwise hands the actual load to `RxSchedulers.execute`. `clearCache` compares `CommonConfig.versionName` with `AdStatsStore.lastVersionName`, writes the new version first and then clears. `loadImageResource` looks up a `DrawableCache` keyed by the resource id's string and stores the drawable only when `shouldCache` is set. Close and file handling come from helpers in the `proguard.ui` package.

The scheduler helpers now live inside an `RxSchedulers` object that exposes `launchIo` and `launchMain`; the location code already calls them that way. `execute` is not the entry point to use any more, so the four loaders should go through `RxSchedulers.launchIo`. The store follows the same pattern. Other code reads and writes through explicit accessors such as `getUmOaid`/`setUmOaid`, so the version check should use `getLastVersionName()` and `setLastVersionName(...)` rather than property syntax. The local `CloseUtils`, `FileUtils` and `DrawableCache` duplicate what blankj utilcode already provides, and that library is already imported here for `ThreadUtils` and `Utils`. Switching to `com.blankj.utilcode.util.CloseUtils`, `FileUtils` and `CacheMemoryUtils` removes a parallel set of helpers instead of keeping both in step.

One alternative would be to keep thin local wrappers and forward them to the library. That only adds another layer with the same names, so I would rather call the library directly. For the drawable cache I'll use `CacheMemoryUtils.getInstance()` with the same `get<Drawable>`/`put` calls and the same string key. The one thing to watch is that this default instance is probably shared with any other code that uses it. A numeric-string key could in principle collide with an unrelated entry, and eviction follows the library's default capacity rather than whatever the local cache did. Both still need a look, though a cache miss only costs a reload.

Behaviour that must not drift: the early return on missing `GlideRequests` still means no load and no callback. `clearCache` still stores the new version before clearing, so a failed clear is not retried, and `block` still runs only when the version changed. A cache hit in `loadImageResource` still returns `shouldCache` false so it is not stored twice. The RxSchedulers launch helpers subscribe without an error consumer, so an exception inside a load reaches the RxJavaPlugins handler. I should confirm that `execute` behaved the same way, so error handling doesn't change silently. I also need to check whether `launchIo` really targets an IO thread the way the old call's background scheduler did.

Outside this file, I need to find any remaining users of the `proguard.ui` close, file and drawable-cache helpers before deciding whether they can go. I also need to check that `AdStatsStore` actually exposes `getLastVersionName`/`setLastVersionName` with these signatures. The parts of this file that use `CloseUtils` and `FileUtils` further down need to compile against the library's method names, which may differ from the local ones.

A test should show that calling `clearCache` twice with an unchanged version runs `block` only once, and that it runs again after the version changes. For `loadImageResource`, the first load of a resource id should put one entry under its string key and the second load should come back from the cache without a second `put`. For the Glide loaders, the callback should fire from the background submission, and nothing should happen when no `GlideRequests` exist for the context.